The view models expose their observable state through awkward public names like saveDocumentStateLiveData_2 and updateProfileLiveData_2, because the clean names are taken by private backing fields. Callers should observe the natural names instead, so the public API reads clearly and consistently.

Right now DorbenorCameraViewModel keeps private MediatorLiveData fields called saveDocumentStateLiveData, addThumbnailStateLiveData and verifyQRCodeUseCaseStateLiveData. It exposes them as read-only LiveData under the same names with a _2 suffix. AddressActivityViewModel does the same with updateProfileLiveData. The camera class observes the _2 properties in addViewModelObservers, and AddressActivityPresenter observes updateProfileLiveData_2. The suffix says nothing and leaks an internal naming clash into the API. I'll give the backing fields a "mutable" prefix, for example mutableSaveDocumentStateLiveData, and hand the plain names to the public LiveData getters. That is the more usual convention than keeping the suffix or making the mediators public. Making them public would let callers push values.

This is a rename only, so every internal use has to move to the new private names. That covers the addSource calls in init, the setValue in the save and profile handlers, the postValue in the thumbnail path, and the KDoc and comments that name the property. Callers switch to the plain names. I should probably search the project for any other uses of the _2 names, including tests. Behaviour should not change. The existing tests that observe these LiveData only need the new names, and they should still pin down that results reach an active observer.